When the game start runs under Robolectric, the "start:" lines it prints can appear out of order with the lines the native engine writes, so the combined output is hard to follow. Both should come out interleaved in the real order they were produced.

Right now the `print` helper in `GameStart` sends "start: " lines through `System.out`. Under Robolectric, `System.out` is probably not the bare process stdout; it may be wrapped or redirected by the test harness, with its own buffering. The engine, by the class comment's own account, is native, and its lines probably go straight to the process's file descriptor. Two paths with different buffering mean the start lines and the engine lines land out of order.

So I'll write the start lines to the same place: a static `PrintStream` over a `FileOutputStream` on `FileDescriptor.out`, with autoflush on and UTF-8 so non-ASCII text survives. Autoflush matters, since `println` then flushes each line right away. I'm not trying to redirect or capture the engine's output instead; that is more invasive. Any other `System.out` use in this file still needs a look. To check, run the start and confirm the start and engine lines interleave in the order they happen.